Several identifiers in the headless controller and nearby classes are misspelled. There is an inner listener class whose name has a lowercase "l" in "listener", and a local credentials variable is named as if it stood for "abs" rather than "aws". The status container classes have a private field spelled "manger" instead of "manager", and the repository creation job names its source-repository path as a results-repository path. These typos and misleading names make the code harder to read and search. I want them corrected everywhere they occur, with no change in behaviour.

The headless controller starts a load test with an inner class, `TestProgresslistener`, which implements `iProcessListener` and is registered with `LoadtestController.getInstance().addListener(...)`. Later, in two separate upload paths, it builds an `AwsCredentials` object from `_config.getAccessKey()` and `_config.getSecretKey()`. It keeps that object in a local named `absCredentials` and passes it first to `S3UploadService.createFileUploader` and then to `createFolderUploader` for the report. Neither name matches what it holds. The class name breaks camel case, and "abs" reads like "absolute" when the value is really AWS credentials.

The same carelessness shows up in related files. `ControllerStatusContainer` and `LoadtestStatusContainer` each keep a private `MethodDispatcher` field named `_listener_manger`. The field is used in the add and remove listener methods, and in `LoadtestStatusContainer.reset()`, where it is reassigned and fed to `MethodDispatcher.getImplementation`. `RepositoryCreationJob` builds its path with `S3Path.toSourceRepository` but stores it in `path_to_results_repository`, and it also uses `absCredentials`. That results name is the most misleading of all, because it suggests the wrong S3 destination when someone reads the code.

My plan is a pure rename. The class becomes `TestProgressListener` and the locals become `awsCredentials`. The field becomes `_listener_manager`, and the source-repository path local becomes `path_to_source_repository`. I considered leaving the older names alone and only fixing new code, but a mix of spellings is worse than either one on its own. Since every one of these identifiers is private, local or package-private, renaming them does not touch any public contract. I won't touch `path_to_results_repository` in the headless controller. There it really does come from `S3Path.toResultsRepository`, so the name is accurate.

A few edge cases need care. In the controller, `awsCredentials` is declared in two separate blocks, and each block later uses it again for the folder upload. So each declaration has to be renamed together with the folder-uploader call that uses it further down in the same block, or the code won't compile. In the field initializers, `_listener` is initialised from the dispatcher field declared just before it. Both references need the same new name, and the declaration order stays as it is, so that initialisation still sees a constructed dispatcher. `TestProgresslistener` is a package-visible inner class, so I should search the package for any other reference, probably none. I also need to check that no reflection or string lookup depends on the old field or class names. That is unlikely with `MethodDispatcher`, which is keyed on the interface class, but it is worth checking.

Beyond these spots nothing else should need to change. There are no public API names or config keys involved, and none of the log message strings mention the renamed identifiers.

Because behaviour is unchanged, the main check is that everything compiles and the existing tests pass. If there is coverage, a useful test would confirm that adding a `ControllerStatusChangeListener` still calls `statusChanged` right away with the current status. It should also confirm that a listener added to `LoadtestStatusContainer` still gets notified after `reset()`, since that is where the dispatcher field is rebuilt.